The wash and payment screens call the navigator's navigation method by a name that no longer matches the navigator API being adopted across the feature. Update the purchased-wash payment method selector bottom sheet so that adding a new card and closing the sheet still navigate correctly.

In this bottom sheet, the payment method click handler opens the add-card flow when the user picks PaymentMethod.NewCard. It does this by calling viewModel.navigator.navigate with viewModelScope and PaymentRoute.AddCardTypeRoute(0). Any other method goes to sessionUseCase, which updates uiState. onClose resets uiState to Idle(null) and navigates Up. The navigator's entry point is being renamed to navigateToDestination, and the offers and purchased-products screens are moving to it too. So both calls here have to follow, or they will probably stop compiling.

I keep the same scope, the same destinations and the same order in onClose, which resets state before navigating. Behaviour should not change: NewCard still skips the subscription update, and closing still goes Up. A test should check that choosing NewCard routes to AddCardTypeRoute(0) without calling sessionUseCase. It should also check that onClose leaves uiState Idle and navigates Up. Other callers of the old name still need a look.